The search-bar listener interface in the callbacks package is being renamed project-wide, and the search overlay still refers to it by its old name. Until its field, setter parameter and import use the new name, the overlay no longer compiles against the callbacks package.

Right now SearchOverlayLayout imports SearchBarListener from the callbacks package. It keeps that listener in the protected searchListener field and sets it through setSearchBarListener. The interface is being renamed to MessageListener. Its shape does not change: it still extends Finishable and still declares onSearchSubmitted(String term). Main already implements the new name, so this file is one of the leftover references. The fix is mechanical. I update the import, the field type and the setter's parameter type, and every call on searchListener keeps working as it does now. I keep the setter's name, setSearchBarListener, so that callers such as Main, which probably wires itself in through it, need no edits.

Another option is to keep a SearchBarListener alias that extends the new interface. I decide against it, because it would leave two names for one contract. Other files that still import the old name will need a look. A build of the whole project is the real test here. A small test could also check that a MessageListener passed to setSearchBarListener receives onSearchSubmitted when a term is submitted.